CompoundTextView converts dp values to pixels in two separate places. The dp shortcut does its own conversion instead of going through the general unit-based one. Sizes should follow one conversion rule so they cannot drift apart, and so the class reads as a single coherent helper set.

Right now dp(float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. px(unit, value) already exists for setTextPadding and takes an explicit unit. That leaves two conversion paths for the same job. If px ever rounds or clamps differently, dp-based sizes and explicit-unit sizes will disagree. I'll make dp a thin wrapper that passes COMPLEX_UNIT_DIP to px. I'll also move it next to px so the helpers sit together. Dropping dp instead is worse, because the dp-only call sites read more clearly with the shortcut.

The parameter becomes int to match px. I still need to check every dp call site for fractional literals, since those would no longer compile or would need rounding. I also need to check whether px rounds or truncates. If it rounds, some dp sizes may move by a pixel. A layout test should pin divider and padding sizes at a known density.